In the share-notification screen, some local variable names don't match what they hold. A ContactInfo built from each server contact is called `know`. The list sent to the drop-contact request is called `nameList`, but it holds an observer id. The names should say what the values are so readers don't misread the request. Behaviour must stay the same.

In NotifyShareActivity, the "showContact" reply handler loops over ShowContactBean.Contact entries. For each one it fills a ContactInfo with observerId, realName and mobile and appends it to the adapter's data. That local is named `know`, which says nothing about what it is. In the delete click handler, the code puts the row's `id` into a list named `nameList` and passes it to PackagePostData.dropContact with the token and userId. The item is an observer id, not a name. Someone reading the call could think the server expects contact names. I'm renaming these to `contact` and `observerIdList`.

This is a rename only. The field assignments, the adapter add, selectedPostion, the progress HUD, and the "dropContact" post with BaseBean all stay as they are. MyFriendsActivity has the same code with the same names, so I'm renaming it too to keep the two screens consistent. I'm not extracting a shared helper; that would be a real refactor, and this change is cosmetic. No new test is needed. No other references to the old names remain in scope, and the existing contact load and delete flows should behave exactly as before.